The mutation operation classes implement a project-local `com.drabevik.data.data.graphql.type.Mutation` interface, not Apollo's own `Mutation` type. So they can't be passed to the Apollo client or its APIs as real operations. Every mutation, with its `Data` class, should be typed against Apollo's `Mutation` contract so it works with the standard client.

Right now `UpdateNotificationPreferencesMutation` implements `com.drabevik.data.data.graphql.type.Mutation<Data>`, and its nested `Data` implements `com.drabevik.data.data.graphql.type.Mutation.Data`. That interface sits in a package meant for schema types, which is probably why it's an odd home for the operation contract. The overrides for `id()` and `document()` already match Apollo's operation shape. The fix is to switch both supertypes to the fully qualified `com.apollographql.apollo.api.Mutation` and `com.apollographql.apollo.api.Mutation.Data`, and leave the fields and adapters alone.

I'll keep the fully qualified names and not add an import, because a plain `Mutation` could clash with a schema type of the same name. The same swap has to go into every other mutation class, such as `StartChargeMutation`, `GenerateOTPMutation` and `DeleteAccountMutation`. I still need to check whether the local interface is left with any users, and whether Apollo requires overrides these classes don't have yet. A compile check plus one test that runs this mutation through the Apollo client would show the typing change works.